The search screen leaks resources. Two cursors opened while building search results are never closed, and a database used before a page image download is left open. The one-second polling loop that waits for the download keeps re-posting after the user leaves the screen. That wastes work and can try to open a page from a screen that is gone. Everything should be released, and polling should stop once the screen is gone.

In the method that walks curtranlate and curtafsir, both cursors are iterated and then db.close() is called, but neither cursor is ever closed, so each search leaves two cursors dangling. In the download branch, cur1 is closed but the db it came from stays open while the image download and polling begin. I'll close both cursors right before the existing db.close(), and close db right after cur1.close(), before the download link is built. I still need to check that nothing later in that branch touches db.

The timerRunnable re-posts itself every 1000 ms until ImageDownloderActivity.DownloadLevel reaches 2. If the activity is destroyed first, it keeps posting forever and may later call OpenActivity on a dead activity. Guarding the re-post with !isDestroyed() is the smallest fix that stays inside the runnable. The alternative is clearing timerHandler in onDestroy, which may need to be added elsewhere. A test should destroy the activity mid-download and confirm nothing is posted afterward.